Several methods in the home screen activity use meaningless names for their parameters and locals, such as str, str2, str3, str4 and z. This makes version checking, deep-link handling, new-message polling, school state refresh, logo loading and cooperation-school lookup hard to read and easy to misuse. The Javadoc for the logo method even has to talk about "z". I'd like these parameters and locals to carry descriptive names that say what each value holds, and the doc comments to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity's methods take and pass around values whose meaning is clear only from how they are used. In checkVersion, the first string is compared against the installed versionName and the other three go to UpdateChecker.checkUpdate. The deep-link handler reads ClassId, DetailsId and method from the uri into str, str2 and str3. checkNewMessage holds the uid in str. refreshSchoolState carries the school id through both the visitor and signed-in branches in one str variable, which it finally passes to loadCooperationSchools. loadSchoolLogo takes a boolean z and a URL str. Some comments near this code have to explain what the values mean, so the names are the real problem.

I will rename by role only, with no change to logic. In checkVersion the parameters become the server's apk version, the download URL, and the English and Chinese release notes. That order follows the arguments handed to checkUpdate, although I should confirm against UpdateChecker that the third and fourth really are English then Chinese notes. The deep-link locals take their query-parameter names. The uid local becomes uid. In refreshSchoolState the shared variable becomes a current school id, and the visitor's school name gets its own name. loadSchoolLogo takes hasSchool and logoUrl, and its Javadoc switches from z to hasSchool. loadCooperationSchools takes schoolId.

That last one needs care. The parameter now has the same name as the field this.schoolId, which the method assigns on its first line. The explicit this. keeps the assignment correct. Inside the anonymous BaseResultCallback, the comparison of list entries against schoolId has to resolve to the parameter, as str did before. The parameter is never reassigned, so it is effectively final and can be captured. I still need to check that BaseResultCallback and its supertypes declare no field or accessible member named schoolId. If one exists, it would shadow the captured parameter inside the inner class and quietly change what is compared. If there is such a member, I would pick a different parameter name. Resolving to the outer field would also be wrong, because a later call could overwrite the field before this response arrives.

I am keeping every condition exactly as it is. That covers the String.valueOf null handling in checkVersion, the three-part guard on the deep link, the "0" checks, the visitor rule that an empty school counts as having a school, and the signed-in rule that null counts as none. In the visitor branch the renamed variable can still become null if school.school is null. TextUtils.isEmpty covers that case, and the null then flows to loadCooperationSchools as before. The log message text keeps its wording and only interpolates the renamed variables. The existing comments describing this behaviour stay true, so only the loadSchoolLogo Javadoc needs editing.

Other code is unaffected. Java callers don't depend on parameter names, and I'm changing no signatures or types. I should search the project for any reflection or documentation that mentions these parameters by name, though that is unlikely.

No behaviour changes, so no new test is strictly required. What a test should pin down is that the behaviour survives the rename. checkVersion should do nothing on the test server or when the versions are equal. The deep link should be dropped when method isn't OPEN_LIVE or either id is empty. Most important, the cooperation-school callback should still match list entries against the id passed to that call, not against a field or callback member.